The error callbacks in EventTimer each build their own log line by hand. They concatenate the event name, the elapsed time and the source, then call Log.e with the exception. There are six of these copies: player, video, audio, decoder-init, crypto and load errors. Changing the error log format means editing every one, and they can drift apart. Error logging should be formatted in one place and stay consistent with the existing debug logging, with no change to what appears in the log.

EventTimer already has a small `log` helper for debug events. It writes the event text followed by elapsed() and source in brackets through Log.d. The error callbacks skip that helper because they need Log.e with a throwable. onPlayerError, onVideoError, onAudioError, onDecoderInitError, onCryptoError and onLoadError each spell out the same concatenation inline. Only the label and the exception differ between them.

I'll add a private `error(String event, Exception e)` helper next to `log`. It produces exactly the same string and passes the exception to Log.e under the same TAG. Each callback then becomes a single call with its label: "playerFailed", "videoError", "audioError", "decoderInitError", "cryptoError" and "loadError". These are the labels used now, so log output stays byte-for-byte the same. I considered widening `log` with an optional level or throwable. I prefer keeping two plain helpers: it leaves the debug path untouched and reads clearly at each call site. Typing the parameter as Exception is enough, because every argument passed today is an Exception subtype. That includes MediaCodec.CryptoException, IOException, and the oddly named com.a.a.a.p.a, whose purpose is unclear. It probably extends Exception, since it is handed to the helper, and the compiler will confirm that.

Nothing outside this class needs to change, because the helper is private and the listener signatures stay the same. A test could capture Log output for each error callback. It should assert that the message text, TAG, level and attached throwable match the current format, so the refactor is shown to be behavior-neutral.